Callers have no direct suspending way to get a text-to-speech engine for a given locale. The manager can prewarm an engine, but nobody can ask it for one that fits a locale. The wanted behaviour: if the prewarmed engine's locale matches, return it; otherwise build a fresh one through the adapter factory. This avoids needless engine creation. Background work launched on the manager's scope should also be able to start child coroutines of its own.

Today the manager holds `instance` under `lock` and runs `instanceCoroutine()` through `scope.future`, with a sequencer on `backgroundExecutor`. `launchOnScope` takes a plain `suspend () -> Unit`, so the launched block has no scope receiver and cannot start children. There is no suspend entry point that returns a `TtsEngine` for a `Locale`. The locale-matching logic already exists as variant 1 of `InstanceCoroutine`, whose log site refers to getInstance, so I want a thin `getInstance(locale)` that runs that body. I'll run it inside `coroutineScope` rather than `scope.async`. That keeps it tied to the caller, so cancelling the caller cancels the lookup and failures come back to the caller. `InstanceCoroutine` needs an unchecked cast to the `suspend CoroutineScope.() -> TtsEngine` shape; its constructor takes the manager, the locale, a null and the variant number 1.

`InstanceCoroutine` probably reads `futureAdapterFactory`, `scope` and `lock` as plain fields, so I'm marking them `@JvmField`. I still need to check that no Java caller uses the getters these fields lose. Changing `launchOnScope` to a `CoroutineScope` receiver leaves lambda call sites as they are, but any function reference passed there needs a look. Tests should cover three things. A matching prewarmed locale returns the same instance and never calls the factory. A mismatch, or a null `instance`, goes to the factory. Cancelling the caller cancels the lookup.